The brand stock-problem screen cannot feed the requested brand id into its view model or display that brand's detail, because the query input and the brand detail are hidden inside the view model. The screen should set the brand from its launch intent and observe the detail read from the local database.

Right now StockProblemBrandsViewModel keeps queryInput as a private MutableLiveData. It also keeps selectedBrandDetail private: a switchMap over the query that calls brandDao().loadBrandDetail and drops repeated equal values. The activity needs to write the "brand_id" extra into the query before it attaches its observers, and then observe the detail, but it cannot reach either property. Its write goes to viewModel.searchQuery, which does not line up with the queryInput the detail depends on. I am making both properties public and pointing the activity at queryInput. A separate setter plus an exposed LiveData would be more ceremony than this screen needs, though it does leave queryInput open to writes from any caller.

The activity uses checkNotNull, so a missing "brand_id" still throws IllegalStateException. The detail needs no location. Other code that refers to searchQuery probably still needs a look. A test should pin down two things: setting queryInput makes selectedBrandDetail emit the DAO's record for that id, and setting the same id again does not emit a duplicate.